The constraint-layout closure classes declare parameters such as `contentTracker` and `biometricsSwitchState` as a bare `State` with no type argument. That is not a complete Kotlin type, so these classes do not compile cleanly. Every such declaration needs a valid, fully specified type so the screens build again.

The constructor of this login-security closure takes `contentTracker` and `biometricsSwitchState` typed as plain `State`. `State` is generic, and Kotlin rejects a generic type used with no argument list. The sibling closures follow the same pattern with `contentTracker`, so the problem runs across many screens, not just this one.

The lightest fix is to give each declaration a type argument without changing how the values are read. I'm using `State<Any?>` instead of guessing a precise element type per site. A precise type would need checking how each value is read inside `invoke`, and it could break callers that pass in different states. The catch is that reads now return `Any?`, so any spot that uses the value as a specific type probably needs a cast. I still have to check that in each `invoke`. I'm applying the same edit across all the other closure classes, whatever their visibility or indentation. The real test is that the module compiles and these screens still render and recompose as before.